The story screen reads image and video dimensions through a separate story-media helper. That logic duplicates what the camera screen already provides for sizing media. Story picking should reuse the camera screen's sizing so both flows report the same dimensions, and the redundant helper dependency should go away.

Right now, after the picked file is copied to target and the input stream is closed, the code checks whether the MIME type matches "image/" using v_2.n. On a match it calls StoryMediaKt.readImageSize. Every other type, video or not, goes to StoryMediaKt.readVideoSize. The result is returned as a Triple of target, the original type and the size array. I want the same branching and the same Triple order, but with the size coming from CameraScreenKt.getImageSize and CameraScreenKt.getVideoSize. Then the storymedia import can be dropped from this file.

The fallback for non-image types stays as it is. A test should pin down that an image URI returns its width and height through the camera helper, that a video returns its dimensions, and that a non-video, non-image type still takes the video path without crashing. Elsewhere, I probably need to confirm the CameraScreenKt functions accept the same target type and return int arrays in the same order. I also need to check whether anything still uses StoryMediaKt before removing it.